The journal API calls (update, create and the others that build request headers) take their JSON payloads and build their headers with a type named `org.a.c_2`. That name is unclear, and callers have to depend on it just to send a journal. The same type also appears in the transport and guide API code. I want the journal methods to accept and build standard `org.json.JSONObject` values instead, so that callers can pass ordinary JSON. The requests must behave exactly as they do now: same URLs, same headers, same methods.

Each method in JournalApi looks up the stored user and formats a URL under the travelers/%d/journals path. It then creates a fresh `org.a.c_2` for headers, puts an Authorization value built from the Base64 of the auth token's UTF-8 bytes, and sets Content-Type to application/json. `updateJournal` and `createJournal` also take their request body as an `org.a.c_2` parameter. The type is only ever used as a JSON object with `put`, so there is no reason to keep the unclear name.

The fix is a direct type substitution. Both parameters become `org.json.JSONObject`, and every header object becomes a `new org.json.JSONObject()`. I am keeping the fully qualified name at each use rather than adding an import. That matches how the transport and guide API files are being changed alongside this one, so the call sites read the same across those classes. I could introduce a shared header builder, since every method repeats the same three lines. That would be a broader refactor, though, and the goal here is only to replace the type. I am leaving the header values exactly as they are. `updateJournal` prefixes "Basic " and the other journal methods do not; whether that difference is correct needs its own look and is out of scope here.

A few things need care. `JSONObject.put` declares a checked JSONException. Every put already sits inside the existing try blocks, but I need to confirm the catch clauses in this file cover it. The HTTP helper that receives the headers and body has to accept `org.json.JSONObject`; that is probably among the other files changing, but I should verify it. Because the signatures of `updateJournal(int, JSONObject, Context)` and `createJournal(Context, JSONObject)` change, every caller that builds a payload must now build a JSONObject. I need to find those callers and update them in the same pass, or the build breaks. The note that `createJournal` takes context first stays true and stays as is.

A test should pin down that each journal method still produces the same URL for a given user and journal id. It should check that the headers carry Authorization and Content-Type with the same values as before, including the "Basic " prefix only on update. It should also check that a JSONObject payload is passed through unchanged to the request helper. Compiling callers against the new signatures is itself a useful check that no caller still passes the old type.